The neighbour detail header looks up its views through R.ViewId, and other classes in the app use R.ResourceIds or R.id_2 for the same purpose. The standard generated resource class exposes view IDs under R.id, so these references are inconsistent and probably do not resolve against the R class the build produces. The header is the inflated top section of the neighbour detail list. It needs to bind its portrait, name, time, content, like group, comment count and related views through the normal view-ID container, so the screen compiles and behaves the same as before.

The NeighbourDetailHeader constructor inflates neighbour_detail_header. It then calls findViewById on roughly a dozen IDs: the header group, the portrait, name, time, content, tv_neighbour, the portrait list view, the like (prise) group, the comment count, the recommend group and the user's own portrait. Every one of these goes through R.ViewId. Nothing else in the constructor depends on that name. The width forcing through LayoutUtils.setLinearLayoutWH and the click-forwarding setup only use the fields once they are assigned.

The trouble is the nested class name. R.layout and R.drawable are used in the ordinary way, but view IDs are reached through an unusual container, and the name varies from file to file: ViewId here, ResourceIds in some adapters, id_2 in several views and activities. The aapt-generated R class puts view IDs under R.id. Having several names for one concept is probably what breaks the build or leaves references dangling. I'm pointing everything at R.id. I won't add aliases or keep a second container alive, because that would keep the inconsistency and hide it. The ID names themselves stay as they are, since they match the XML.

This has to be one sweep across the module. SortWidget, KeyValueTextView, NeighBourDetailAdapter, the two web activities, ListPortraitView and PrivacyAuthView all need the same swap. Some adapters import com.braberel.R.ResourceIds and call findViewById on the bare class name. Those need the import changed to com.braberel.R.id as well as the call sites, or they will not compile. Once the sweep is done, I should search the project for any leftover ViewId, ResourceIds or id_2 references so that nothing is missed. I should also confirm that every ID name exists in its layout, because a mismatch would only show up as a null view at runtime.

For verification, the main check is that the project builds. Beyond that, a UI or instrumentation test that inflates this header should assert that each bound field is non-null. That pins down the ID-to-layout mapping and catches any ID whose name didn't carry over cleanly.